The cancel-on-touch setting is stored and named as if it were about "recording" or an "interstitial" flag. XappAds.cancelOnTouch calls setRecording, and the interface doc calls it an audio-recording notification. The naming should describe what the setting actually does, so readers and implementers aren't misled.

Right now XappAds.cancelOnTouch(enable) forwards to VolumeManager.setRecording. XappViewManager implements that by storing the value in a field named interstitial, and canCancel returns that field. The interface javadoc says setRecording "notifies the volume manager when audio is recording". Yet the canCancel doc says touching the ad view cancels the ad "as set through setRecording". So the behaviour is cancel-on-touch, and both names are misleading. The class comment that lists "interstitial flags" is misleading too.

I'm renaming rather than adding a second method, because an alias would leave the wrong name in the interface. I'll rename the field to cancelOnTouch and the interface method to setCancelOnTouch, and update both javadocs, the class comment and the XappAds caller. Any other implementers or callers of setRecording will need a look, since they won't compile after the rename. Behaviour doesn't change: the default stays false, and a test should confirm that canCancel reflects the last value passed through cancelOnTouch.